Making a travel note has two problems. Previewing a note for a spot with no audio fails instead of opening the preview, so the user cannot check the note before saving. Chinese text offered as note material should show correctly, and the text chosen on the note page should be the one that ends up in the finished travel note. Both should work and be covered by tests.

In Plus_Fragment, the code that builds the note data calls audios.get(audioSelectedIndex) with no check. Its own comment says this throws when audios holds fewer than audioSelectedIndex + 1 items, which is what happens for a spot with no audio. I will add the audio only when audios.size() is greater than audioSelectedIndex, so the rest of the data (content, videos) is still built. The text cards load their HTML with loadData and a charset inside the MIME string. Switching to loadDataWithBaseURL with the encoding passed separately should display the Chinese text reliably. When no text is served, I reset contentValue to null so an old choice is not reused. The " " check with its "请选择文字素材" toast sits further down, after the "只能选择一个内容" comment. I move it into save, right after the title is set, so save stops early when no text is chosen.

In the tests I pin down both outcomes. In the no-audio case, after typing "广场上的誓言" and adding it, tapping travel_preview_iv must open a screen whose views contain that text, and saving must still store it for spot 712, level 1. In the synthetic note test, the first row must contain "红色圣地，缅怀先烈。", the first served text chosen on the note page, before its audio is played.